Many callbacks in the action package compare result codes against the bare number 10503 to find out whether a certificate already exists. The meaning is unclear and the value is repeated in many places. Each check should refer to one shared, named result code so the callbacks stay consistent.

CertEncryptCallback checks whether resultCode equals the literal 10503. When it does, it builds a params map from the app key and secret key held in StsCacheUtil and goes on with a CertApi request. The same literal drives the branch in ReauthCallback, VHInfoCallback, GetCertFallback, UserInfoCallback, CompanyInfoCallback2, SignDataRequest, SignRetryCallback, QrCodeFallbackCallback, VHInfoRequest, UserInfoRequest and PKCacheRequest. A reader can't tell that 10503 means "certificate exists". If the server code ever changes, every copy would have to be found by hand.

I'll compare against StsCodeTable.rtnCode_cert_exist in all of these files and import com.ixnetia.sts.StsCodeTable in each. StsCodeTable probably already serves as the code table, so a per-class private constant would only spread copies around again. I need to confirm that rtnCode_cert_exist holds 10503, because otherwise every branch changes behaviour. Comments that still name 10503 can stay, since they describe the value. A test should check that a result with code 10503 still takes the certificate-exists branch in CertEncryptCallback, and that any other code does not.